The sign-up login task's result handler is hard to read because its locals are called str, str1 through str5 and so on. Reviewers have to keep track of which one holds the raw response, the username, the session id, the server URL, the account type or the tutorial flag. The sibling login tasks are being given descriptive names at the same time, and this handler should read the same way. Runtime behaviour must not change at all: the same session setup, the same stored values, the same logging and the same screen flow after a successful sign-up.

Right now `onPostExecute` casts its argument to a String named `str` and logs it in debug builds. It dismisses the progress dialog and shows the generic error toast if the response is null. Otherwise it reads `code` and treats anything other than 01.000 as a failure. On success it trims `this.email` into `str1` and pulls `session_id`, `server_url` and `account_type` into `str2`, `str3` and `str4`, trimming each afterwards. It calls `AuthSession.setSession`, then `BaseActivity.onLoginSuccess`, and then writes Base64-encoded copies under `app_username`, `app_session_id`, `app_server_url` and `account_type`. Finally it reads `app_is_twice` into `str5` to decide whether to open `TutorialActivity`. The logic is fine. The names are the problem: a reader has to count positions to know what `str3` means.

I'm renaming them: `response` for the raw payload, and, matching the other login tasks, `userName`, `sessionId`, `serverUrl` and `accountType` for the four session values. `isTwice` holds the tutorial preference. Reusing the same four names as the Facebook and plain login tasks means the three `setSession` calls read identically side by side, which makes differences between them stand out. The main one is that sign-up and plain login store the trimmed input username, while Facebook takes `user_name` from the response.

I considered folding the separate trim lines into chained calls the way the sibling tasks do. I'm not doing that here. The existing comment explains that the trimmed values are what reach both `AuthSession` and preferences, and keeping the structure means that comment stays accurate and the edit is a pure rename. Collapsing it would change when a null from `getString2` throws. It would be inside the same try either way, probably, but I'd rather not touch evaluation order in a naming pass. I'm also leaving `bool` and `localIntent2` alone. The comment near the first preference write refers to `bool` by name, and renaming it would mean rewriting comments for no real gain.

The edge cases are about not changing meaning by accident. I need to confirm the class has no fields named `response`, `userName`, `sessionId`, `serverUrl`, `accountType` or `isTwice`. A local with one of those names would shadow a field and could silently change what an unqualified reference elsewhere in the method resolves to. I also need every occurrence renamed consistently, including the reassignment lines and both debug log calls per value. Otherwise a log might print the wrong variable while still compiling, since all of these are Strings. The debug output must stay the same text in every line, including the session id line that prints only "stored".

Nothing outside this method needs to change for this file. The constructor and the request code can keep their current field names. The companion edits in the Facebook and plain login tasks are independent renames, and this one doesn't depend on them.

A test should pin down observable behaviour rather than names. It should cover a null response producing the error toast, and a non-01.000 code taking the failure path. For a success payload with padded values, it should check that `setSession` receives the trimmed email and the trimmed session id, server URL and account type in that order, before `onLoginSuccess`. The four preference keys should hold the Base64 encodings of those same trimmed values. The tutorial should open when `app_is_twice` is blank or anything other than a case-insensitive "true", and not open when it is "true".